The splash screen obtains its view model through an unclear, hand-rolled lookup instead of the app's dependency injection. It should be resolved through Koin like everything else, so the splash activity stays readable and maintainable. For that, the application must actually register the splash view model.

Right now the application's startKoin call loads only app.di2.module, networkModule, apiModule, dataModule and repositoryModule. Nothing in that list visibly declares SplashViewModel. SplashActivity builds its view model through an opaque call, a.a_2.n, with a viewModelStore lambda and a c_2 cast. I am switching that activity to Koin's getViewModel<SplashViewModel>(). That lookup would fail at launch unless a viewModel definition for SplashViewModel is registered in some loaded module. SplashViewModel itself is just a trivial BaseViewModel subclass.

The lightest fix is an inline module { viewModel { SplashViewModel() } } appended to the modules list. The other option is a separate app.di4-style module. That is probably cleaner if the splash screen gains dependencies later. For now it has none, so an inline definition keeps the change contained.

I should check that none of the existing modules already defines SplashViewModel, because a duplicate could clash. A test should pin down that the Koin graph, once started, resolves SplashViewModel. It should also confirm that launching SplashActivity no longer crashes when resolving its view model.